The payment screens, including the mobile-payment activity, card info, deposit info and the give-payment screen, reach their layouts, view ids, drawables, colours and dialog styles through the hand-kept AppResources holder rather than the generated R class. That holder is an extra place to keep in step with the XML. If it drifts, a screen can inflate the wrong layout or look up an id that is not there. I want these activities to refer to their resources directly through the app's R class, and shared library layouts through the library that owns them. Behaviour must stay exactly the same.

Right now the activity takes every app resource reference from nested groups in AppResources. It uses ViewIds for findViewById, LayoutIds for setContentView and the inflate calls, DrawableIds and ColorIds for the card-scan button, and StyleIds for the dialog theme. That covers onCreate, the service info rows in showInformation, the additional-number block, the Template_ID "26" branch that hides the number section and footnotes, the template-name dialog, the confirm dialog, and showSuccessDialog. None of these call sites needs anything beyond an int id. The holder adds no behaviour, only a second mapping that has to match the generated one.

That second mapping is the problem. Each new view or layout needs an edit in two places. A stale entry in AppResources still compiles, but it points at the wrong resource, and nothing catches it until the screen runs. The compiler already checks references made through R against the XML. So I import tj.itservice.banking.R in place of AppResources and rewrite each reference in the matching R.id, R.layout, R.drawable, R.color or R.style form. Keeping the holder and only tidying it would leave the duplication in place, so I don't consider it further. The same rewrite goes through CardInfo, PaymentGive, DepositInfo and the other activities in this pass, so the whole package settles on one convention.

One reference is not an app resource at all. The currency spinner's adapter uses support_simple_spinner_dropdown_item through com.google.android.material.R. That layout belongs to appcompat, so I reference it as androidx.appcompat.R.layout. If R classes are non-transitive, or if the material dependency changes, resolving it through material's R could break. Pointing at the owning library avoids that. It is the same layout, so the spinner looks the same, and the TJS then RUB order that onWalletSelected depends on does not change.

The main thing to get right is that each R name matches a real resource name. The AppResources keys are camelCase, for example infoRow, templateNameDialog, paymentSotovaya, cardScan and dialogTheme. I have to confirm that the XML files and ids actually carry those names, because Android resource file names are normally lowercase. A mismatch fails the build, which is the safer way to fail, but I still need to check each one. Two ids need extra care. Inside showInformation, infoRowKey feeds valueTV and infoRowValue feeds key. The R form must keep that pairing exactly as it is, and I must not "fix" it along the way. The getSupportActionBar().S/W/u0 calls have unclear names. They are unrelated to this work, so I leave them alone.

Other things to follow up: once every activity has moved, AppResources is probably unused. I still need to search for any remaining references before deleting it, including adapters and fragments outside these activities. I should also confirm that the app module's R really lives in tj.itservice.banking and not in some other namespace.

For testing, a build proves that every R reference resolves. A smoke pass should then open the mobile-payment screen and check that inflation and every findViewById in onCreate work, with no null views. It should check that the info rows fill in with key and value on the correct sides, that Template_ID "26" still hides the number section and both footnotes, and that the card-scan button still gets its icon and tint. The template-name, confirm and success dialogs should all show with the dialog theme, and the currency spinner should list TJS and RUB in that order.